SingleLiveEvent overrides and calls LiveData members under opaque one-letter names, g() and n(), as do its callers. This is hard to read, and the overrides may not line up with the real LiveData API. It should use the standard hasObservers and setValue names so its single-delivery behaviour is clear and reliable.

SingleLiveEvent extends MutableLiveData. In observe it checks g() to log that multiple observers are registered. It overrides n(t) to set the pending flag before calling super.n(t), and clear() calls n(null). The wrapped observer only lets a value through when pending is set. So if n is not actually the framework's value setter, or if setValue is called directly elsewhere, the flag never gets set and events are probably dropped. What these one-letter names really refer to is unclear, so I'll use the real members: hasObservers() in the check, and an override of setValue that sets pending and then delegates to super.setValue. clear() keeps sending null as an event through setValue.

Renaming is better than adding a separate wrapper method, because callers assign values through the same API they use on any MutableLiveData. This rename is probably project-wide. Callers in view models, fragments and SmsCodeField move from n(...) to setValue(...). I still need to check the other one-letter calls, l(...) and f(), because those are not covered by this rename.

A test should pin down three things:
- one setValue delivers exactly once to the observer;
- clear() delivers null;
- registering a second observer logs the warning.